Two DeliveryMgr exports in DE12 have no tests: the weighing-line CSV and the PassePartout export of printed delivery notes. Only the per-line CSV of delivery notes is checked. Both exports feed outside systems: a workstation's weighing data file and the fixed-width PassePartout file. A silent change to a column, a separator, a number format or the target file would break those systems and nothing here would notice. I want both outputs pinned down with known data, and the class description should say what DE12 now covers.

Right now this test class only checks one thing. A delivery note of a customer who exports delivery notes ends up as a CSV in EXPDIRDELNOTEINFO, and the test asserts that the file starts with the quoted note number and contains the customer, product and amount. DeliveryMgr also offers exportWeighingLineToCSV and exportDeliveryInfoToPassePartout, and nothing here exercises them. I am adding one test for each and widening the class Javadoc so it names all three behaviours. The sibling test classes are being extended in the same way for their own use cases.

For the weighing line I need a customer, a department, a weighing category, a ticket and one ticket line with a gross and a tare weight. I then call the remote manager with a temp directory, a "+" prefix and the line id. The file comes out as WEIGHDATA_WS1.csv. The workstation part of the name is probably taken from the test session's workstation, so I assert on that exact name instead of searching the directory. The row should start with the prefix, then the customer number, the name, the department number, the category code and the net weight. I give the customer the name "Weigh, customer" on purpose. A comma in a plain unquoted CSV would shift every column after it, and the export turns it into a space, so the expected text is "Weigh  customer" with two spaces. For the net weight I use 120.5 and 20.25, which gives 100.25. That checks both the subtraction and that the decimals are kept. I end the expected prefix with the trailing comma and leave the rest of the row open, because later fields such as a timestamp probably change from run to run.

PassePartout gets its directory and file name from the FINEXPORTDIRECTORY and FINEXPORTFILENAME system settings. I delete any existing rows for plant 1 before inserting mine, so the test does not fail on a leftover row or a unique constraint. The server caches these settings, so I call AppServer.buildSystemSettingsList after the inserts, or the export would still write to the old location. Then I set up a customer, a product with a description for every language, a size, a finishing method, and a note with status 3 and a delivery date of 2031-05-05. The far-future date keeps other fixtures out of the date range. The note gets one line of 12 units.

I call the export with null as the first argument, which probably means no narrowing filter, and with that same date as both the start and the end of the range. The file is fixed-width. I assert that it starts with the K header record, which carries the padded note and customer numbers and the date as 05/05/2031. I also assert that a D line holds the padded note number, the product code, the size and the finishing code in their columns, and that the description is followed by the amount written as 000012.00. These checks pin down padding, column widths and number format, which are exactly what a receiving parser relies on.

I do not assert the whole file in either test. The fixture ids are unique to this class, but other tests may leave data behind. The PassePartout export in particular could pick up other status-3 notes on that date. Checking the start of the file and specific substrings keeps each test focused on its own fixture. One risk remains: if another note sorted before mine, the K-record check could fail, and the far-future date is meant to prevent that.

Nothing in production code needs to change for this. The tests document the current output. If one of them fails, that failure is the regression signal I want for these exports.